When the small-video detail screen is opened with a single video, it asks the server for the next page right away, before the user has done anything. The next page should load only once the user swipes past that video. The opened video should also appear in the list only once, even after further pages arrive, so the user never scrolls into it again.

Today, opening the detail screen with one video fetches more at once. The existing actions test simply waits for items(list).size() to exceed 1 with no user input, so it depends on this eager load. Probably the "load more" trigger fires when the last page comes to rest, and a lone opened video is both first and last. I want loading tied to the user paging past the end. In tests that means smoothScrollToPosition to one beyond the last item, matching how the fragment test now asks for more. The list should then grow and snap back, and the tests wait for SCROLL_STATE_IDLE before going on.

A smooth scroll that changes the list also affects RecyclerVideoPlayManager. It selects the first child in onLayoutCompleted, so it could pick a page the scroll is leaving. It should remember the smooth-scroll target and select only that page while the scroll is running. Later pages may include the opened video again, probably id 105 here, and it has to be left out. The new test pins four things. After the looper idles there is still one item. Paging past it loads the next page. Paging past that page loads another. Video 105 is counted exactly once. The actions test changes to swipe instead of waiting.